The referral history screen is wired to helpers the app no longer has. It uses its own list divider class, calls an unclearly named method on the beneficiary list, and opens links through a fragment manager and a link-opening helper that don't match the app's current navigation. Other parts of the referral flow, such as the login sheet and the new beneficiary adapter, are being moved onto existing classes too. This screen should build again, show a divider between beneficiary rows, and keep routing tapped links (deep links, non-URL links, plain URLs) the same way as before.

Right now the history fragment builds a `ListDividerDecoration` from the widget package and attaches it with `beneficiaryListView.i(...)`. It is unclear what `i` is meant to be on a `RecyclerView`, and the custom divider class is probably not something I want to keep depending on. The standard `androidx.recyclerview.widget.DividerItemDecoration` takes the same (context, orientation) pair and is attached with `addItemDecoration`. Using it with the same `1`, which I believe is the vertical orientation in that API, matches the `LinearLayoutManager` set just below. Its default drawable probably comes from the theme's list divider, so the line may look a little different from before. That is worth a visual check.

The link click handler has the same problem. Links whose URL contains "samsungestore" still go through `navigator.handleDeepLink`, and that branch stays unchanged. Links that fail `URLUtil.isValidUrl` currently go to `NavigationUtils.openLink(fragmentManager, …)`, and valid ones are added as an `ECommWebViewFragment` through `fragmentManager.add`. I'll point both at `hostContainer`, and use `NavigationUtils.openWebView` with the same URL and `ECommWebViewFragment.REFERRAL_KEY`. The valid-URL branch keeps building the bundle with `URL_KEY` and adding under `ECommWebViewFragment.TAG`. I still need to confirm that `hostContainer` is reachable from this listener, probably via `BaseFragment2`, and that it offers `add(Fragment, String)`. I also need to confirm that `openWebView` takes those arguments in that order. Switching to a raw `getParentFragmentManager()` transaction would skip the app's panel host, so I'd rather stay on the host container.

The login sheet and the new `BeneficiaryAdapter` are being moved onto existing classes at the same time. The adapter import here must resolve to that new class. A test should check three things. First, the history list renders with the divider between rows. Second, a URL containing "samsungestore" reaches `handleDeepLink`. Third, an invalid URL opens the web view with the referral key, while a valid one adds the web view fragment carrying the URL.